The course dashboard reads its course list from the search response through an accessor that no longer fits the response type, which now exposes its list under a generic result accessor. Both the first page and later pages need to read courses from that accessor again, so the dashboard keeps loading and paginating.

Both paging callbacks in CourseDashboardViewModel read the list with it.getCourses(): the first-page callback that posts to getCourses(), and the one passed to coursesRepository.searchCourses(15, offset, coursesFilter, ...) that posts to getNextCourses(). The search response type appears to have become a generic paged wrapper that exposes its items through getResult(), so getCourses() no longer matches it. The fix is to read getResult() in both places. I am not adding an adapter or keeping a deprecated getCourses() on the response, because that would leave two names for the same data.

Everything else stays the same. The offset still moves by 15 only on success, and a null list is still replaced with kotlin.collections.CollectionsKt.emptyList() before it is wrapped in Resource.factory.success. Other callers of the old accessor probably exist elsewhere and need a look. A test should check that a response with a null result posts an empty list, and that a non-null result is posted as it is, for both the first page and the next page, with the offset moving from 0 to 15.